The logging class in app.common.log is named Logger2. The name says nothing about what the class does, and it makes readers wonder whether some other Logger exists. I want it renamed to FileLogger, since it writes to a client log file. Every place that uses it should keep working the same way.

Logger2 is an open class that implements TextSink. It writes to "client.log" through a RateLimiter. Its companion helpers logAtTime and logOrder take the logger as a parameter and synchronize on it. Callers pass it in as a constructor dependency, typed as Logger2, in repositories and view models. They call the companion functions as Logger2.logOrder and Logger2.logAtTime. PrimaryTextCache and SecondaryTextCache, both Java, extend it. Several files import it under aliases like Logger or ErrorReporter.

I'm doing a plain rename with no change in behaviour. I'm not adding a typealias or keeping a deprecated Logger2 alongside, because every user is inside the project and can be updated in the same pass. For the files that import it under an alias, I only change the import target, so their code keeps the alias name.

Other places may still name the class. I need to check DI module bindings, any reflection or ProGuard rules, and any logging config that refers to the class by name. Beyond a clean compile, a test should confirm two things. First, logOrder and logAtTime still write entries to the same file. Second, the Java subclasses still build against the renamed base class.